FileDownloader and its neighbouring networking code refer to the HTTP client library only through short, unclear names such as z, b0, d0 and u, with calls like b(...).i() and a().k(). Nobody can tell what the download path does or safely change it. It should read and compile against the library's real public API, while keeping today's download behaviour.

Right now download builds a request through b0.a using h(url) and d(headers), then b(). It runs it with client.b(request).i(), then reads the stream and length through response.a().a() and response.a().k(). Judging by their shape, these map to OkHttp's Request.Builder with url, headers and build, then newCall(...).execute(), then body().byteStream() and body().contentLength(). I am switching the file to the okhttp3 types: OkHttpClient, Request, Response and Headers. The public download signature therefore takes Headers instead of u, and callers need a look to confirm they pass okhttp3 Headers. HttpClient, CallbackAdapter and the Gson TypeToken users get the same treatment, so the whole build agrees on one set of names. I am renaming, plus adding a getInstance accessor to HttpClient, not redesigning. The IOException that is swallowed stays as the existing comment describes, and so does the lack of a null check on body().

A Kotlin caller now imports ProgressListener as FileDownloader.ProgressListener. That probably means the listener is a nested type, and I need to confirm that the import matches where it is declared. For tests, I want to check against a local server that bytes land in the target file under dirPath/fileName, that the given headers are sent, and that progress sums match contentLength.